Accounts with a country code other than a two-digit one, such as "+12025550100", lose phone digits when sent for the forgot-password verification code and the slider captcha. The country code is also always sent as +86. Non-Chinese numbers should reach the server intact, with their real country code.

Today ForgotPwdSliderPresenter sends any account that contains "+" with its first three characters cut off via substring(3). The base SliderCaptchaPresenter does the same in requestSlider and checkSlider. SliderRequestConsumer and the check path hard-code "+86". That only works for "+86"-style prefixes. For "+1" it drops the first digit of the national number, so "+12025550100" becomes "025550100". The fix is to split the account with ConfContactHelper.splitCountryCode, whose element 1 is the remainder. I still need to check how it handles unknown codes.

In the base presenter I'll keep the split-off code in a countryCode field and reset it to "+86" on every requestSlider. Accounts without "+" then keep the old behaviour, and the consumer and the check both send the same code. The verify-code request here only needs the stripped account. A test should enter "+12025550100" and confirm the slider receives "2025550100".